The summary Markdown export no longer matches the session summary data model, whose fields were renamed to follow what the server sends: the overview text is now the summary, action-item deadlines are now due, and attendees are now participants. The export has to read the current field names so that it compiles again and Markdown files still include the summary paragraph, action-item deadlines and the attendee list.

Right now the Markdown exporter reads summary.overview, item.deadline and summary.attendees. The summary model has been reshaped to mirror the server payload and now carries summary, actionItems whose entries have owner and due, and participants. The PDF export, the history search and the session mapper are moving to the new names at the same time, so this exporter is one of the remaining places to bring in line. I want only the field names to change and the output to stay exactly as it is. The "Deadline:" label and the attendeesLabel label stay, since they are user-facing text and not tied to the field names. I'll keep the local lambda name overview, because it only names a value inside the block. The comment above the nested block should say "summary text" so it matches the field it now describes.

The nesting rule still holds. The quote and details lines are emitted only when the summary text is non-null and not blank, so a blank summary also drops those lines. Other parts of this exporter probably touch renamed fields such as topic text or warnings and still need a check. A test should build a summary with each field filled and check the summary paragraph, the "(Owner: …, Deadline: …)" suffix and the attendees line. It should also check that a blank summary leaves out the summary section.